When every Wooden Fruit Voucher fruit is already taken but Nagi Nagi is still free, right-clicking the wooden voucher does not refuse as it should and can hang the server. It should tell the player that no fruit of this tier is available and leave the voucher unused.

The "everything is taken" guard in WoodenFruitVoucherRightclickedProcedure ANDs together the taken-flags of the tier's fruits, starting with GpobrmmnmModVariables.KILO, KIRA, NAGI, BOMU and so on. NAGI probably isn't one of the fruits this voucher can roll. So when NAGI is false and the real pool is exhausted, the guard fails and the procedure goes on to roll. It likely keeps rerolling for a free fruit it can never draw, which matches the hang. The fix is to drop NAGI from the conjunction so the guard checks exactly the tier's own pool. I'm not adding a special case for Nagi, and I'm not adding a loop cap, because a cap would only hide the mismatch.

I still need to check that every remaining flag in the guard matches a fruit the roll can pick, and that the pool has no fruit missing from the guard. The test takes all fruits, frees only NAGI, and right-clicks inside a preemptive timeout. It checks that the same stack comes back with count 1 and that "[Steve] No fruit of this tier are available" is printed.